The item panel's combo box cannot reliably give us its popup list. Today the list is fetched by reflecting into private fields of the basic Swing combo box UI classes. That breaks wherever setAccessible is refused, for example under the module system on newer JDKs. It also breaks if those private field names ever change. When it fails, getList quietly returns null and the features that depend on the list stop working. We want the popup list reached through supported, public Swing API, so it keeps working on current JDKs and with the platform's look and feels.

Right now getList asks BasicComboBoxUI for its declared field "popup" and makes it accessible. It reads that field from itemCB's UI and casts the result to BasicComboPopup. It then does the same with the "scroller" field of BasicComboPopup to get a JScrollPane and takes the viewport's view as the JList. Any exception in that chain is caught and the method returns null. The code depends on private implementation details, and setAccessible can be refused at runtime. So the null path is likely to be hit in exactly the setups we care about.

Public API already gives the same object. ComboBoxUI inherits getAccessibleChild from ComponentUI. The basic UI implements it so that child 0 is its popup, which implements ComboPopup, and ComboPopup has a public getList method. I can cast the accessible child to the ComboPopup interface rather than the concrete BasicComboPopup and call getList. That also removes the detour through the scroller's viewport. I prefer this over keeping reflection with a fallback: it needs no access checks, and it does not care whether the popup keeps its list in a field named "scroller".

The remaining risk is a UI that does not follow the basic classes' convention. Child 0 might be something other than a ComboPopup, or null. In that case the cast or the getList call throws and the existing catch still returns null, so the contract of getList stays the same. The comment and the javadoc should say that this relies on the basic UI's accessible-child convention. The imports for Field, JScrollPane, BasicComboBoxUI and BasicComboPopup are no longer needed here and should go, with ComboPopup imported instead. Callers of getList probably need no change, but I still need to check how they handle null.

A test should create the combo box under the default look and feel, and ideally under the other installed ones. It should assert that getList returns a non-null JList whose model matches the combo box's items. A second case should install a stub ComboBoxUI whose accessible child 0 is not a ComboPopup and check that getList returns null without throwing.